On the trainer's new-requests screen, once the list is scrolled, tapping Accept or Reject on a row can answer a different member's request than the one named in that row. Each row's buttons should always answer the request the row displays, and no other request should change.

The list in TrnrNewRequestsActivity probably recycles row views as it scrolls, and the adapter seems to attach the btn_accept and btn_reject listeners only when it first inflates a row. Those listeners keep the request the row was built for. When a recycled view is reused for another request, its text is updated but its buttons still act on the old request. With only a few requests nothing is recycled, which is likely why the existing tests pass. I plan to bind the request to the buttons every time getView fills a row, whether the row is new or reused, for example through a holder that is refreshed on each bind, rather than capturing the request in a closure when the view is created.

The test needs more requests than fit on screen, so I create twelve members with a unique tag. It accepts the first member's row and rejects the twelfth's, with the list scrolled from one end to the other. Then it checks that the first member becomes FRIENDS, the twelfth becomes UNKNOWN, and the second through eleventh members stay pending, so no button answers a neighbour's request.